The theme-color helper in ViewUtils has an unclear name, getThemeColor2. The "2" says nothing about how it differs from getThemeColor, which simply calls it. Callers across the forms, widgets, adapters and ticket views cannot tell which one to use. We want the helper to have a descriptive name so call sites read clearly. Colors must look exactly as they do now.

ViewUtils.getThemeColor just forwards to getThemeColor2. getThemeColor2 reads the attribute through getThemeAttributes and returns the color, or 0 if the read fails. The numbered name suggests a second variant with different behaviour, but it is the real implementation. I'll rename it to resolveThemeColor and keep getThemeColor as the delegating entry point. I won't remove it, because other callers probably use it, and I'm not changing the lookup or the fallback to 0.

Every direct caller has to be updated. In FormField these are the value and error coloring in the state-rendering code, where n == 1 sets the value color from attr, n == 2 uses rentero_text_color_error, and the else branch uses attr. The other callers are TextFieldView, SummaryField, CheckboxField, FavoritesFragment, TicketHeaderResolver, BaseRemoteViewsFactory, LocationListAdapter, TicketWidgetAdapter and StatusCircleDrawer. Nothing else changes at these call sites. A compile is the main check that no old reference is left. A test that resolving a known attribute gives the same color through getThemeColor and resolveThemeColor would pin down that nothing changed.